The past-events screen's code uses misspelled and cryptic local names: the network helper, the event title, name and status, and the two temporaries used to build the banner thumbnail URL. This makes the parsing logic hard to read and review, and a reader could easily mistake one value for another. Please rename these locals to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same: the same request parameters, the same parsed fields passed in the same order, and the same thumbnail URL for every banner.

In EventPastFragment the fetch builds a NetworkCalls into a local spelled netwroCall. It reads studentId from that local into the request map, then calls getResponseWithGetMethod on it. The parsing function pulls fields out of jsonDataObj into locals named titl, evntNme and evntStatus. It builds the banner thumbnail with yy, the index of the last dot, and tt, the banner string cut before that dot. None of this is wrong at runtime. The names are typos or meaningless, though, and yy and tt give no hint that one is an index and the other a name without its extension.

I'll limit this to renaming. netwroCall becomes networkCalls, titl becomes title, evntNme becomes eventName, evntStatus becomes eventStatus, yy becomes dotIndex and tt becomes bannerName. I could also clean up the thumbnail logic itself. It always appends ".jpg" whatever the real extension is, and a banner with no dot keeps its full string. The comments already describe that as the current behaviour, and changing it would alter which URLs get requested. That belongs in a separate decision, so the substring and the ".jpg" suffix stay exactly as they are. eventStatus keeps coming from ProjectUtils.getEventStatus(startLong, endLong), not from the JSON.

The main risk is the positional EventsDto constructor. The renamed values have to stay in the same slots: status third, title eighth, name thirteenth. A misplaced swap would compile, since these values are strings or similar, and would only show up as wrong text on screen. I also need to check that no new name shadows anything in scope. title or eventName might clash with a fragment or BaseFragment property, which is worth confirming, though a local shadowing a member still compiles. The same kind of cleanup applies in AssignmentCourseFragment and MyCoursesListAdapter, where a misspelled local and a local named after the wrong thing get clearer names.

A test should feed a sample event JSON through the parser and check every EventsDto field. It should include banners like "poster.png", a name with several dots, and one with no dot, and confirm the thumbnail URLs still end in "_icon.jpg". It should also confirm the request map still carries studentId, page "1", start "0" and limit "-1".